The "My Fenrevel" listing mappers (lost, sold, unsold and won) each fill in the shared listing model with their own argument names for the same data. Thumbnail URL, final price and seconds-to-close each go by different names, and one name (myBid) means the price paid in one mapper and the max bid in another. This makes the model hard to read and easy to fill wrongly. Align the lost-bids mapper with one consistent set of field names. A lost listing should not report a sold or closing date taken from the listing's end time.

Right now LostListingsMapper builds a MyFenrevelListing with names like type, listingId, endDate, thumbnailUri, galleryUri, totalPrice, closingTime, hasBuyNowPrice, myBid, secondsUntilClose and openOffersCount. The unsold and won mappers use a different vocabulary: listingsType, dataSource, imageUrlThumbnailLarge, status, auctionCloseDate, myMaxBid, closeInSeconds, numberOfOffers. Worse, myBid is the buyer total in the won mapper but maxBidAmount in the lost one. The model is being moved to one set of names: listingType, datasourceType, id, closingDate, photoUrl, galleryUrl, reserveStatus, finalPrice, soldDate, hasBuyNow, maxBidAmount, timeLeft and buyerFixedPriceOfferCount. This mapper has to follow so it still compiles and means the same thing as its siblings.

Most of this is a straight rename. The GraphQL source of each value stays the same: the thumbnail still feeds the photo field, bidAmount still feeds the price, secondsUntilClose still becomes an Int defaulting to 0, and the reserve `when` keeps its order. One value changes meaning. Today closingTime is set from listingContentCard.endDateTime, which duplicates endDate. In the new model that slot is soldDate. The sold mapper fills it from the trade's soldDateTime, and the unsold mapper leaves it null. A lost bid was never sold to this user, so I set soldDate to null rather than carry the end time into a field that now says "sold". The end time still reaches the model through closingDate.

I could keep the old names and add aliases in the model. That would leave the myBid ambiguity in place and keep two vocabularies alive, so a single rename across all the mappers is cleaner. The offer-count logic stays as it is under its new name, buyerFixedPriceOfferCount. Note that the unsold mapper puts the seller's pendingOfferCount into that same field, so consumers probably need a check that they read it correctly per listing type. Anything that read closingTime for lost listings, such as UI or sorting, will now get null from soldDate and should use closingDate instead. That still needs a look in the callers and adapters, along with the mapper tests, which will need their expected field names updated.

A test should pin down the following for the lost mapper. closingDate comes from endDateTime and soldDate is null. finalPrice equals item.bidAmount and maxBidAmount comes from the details block. timeLeft is 0 when details are missing. buyerFixedPriceOfferCount is one only when the buyer's offer status is ACTIVE and its expiration is after now, and is not one for an expired or non-active offer. NO_RESERVE wins over isReserveMet, and a null details block lands in NOT_YET_MET_RESERVE.